In IntentField, the private check that tells whether the current intent value matches an ambiguous intent from the app's ambiguities list has a name suggesting the opposite, a "confident" instance. This misleads anyone reading the status-update logic. Rename it so the name matches what it does. Behaviour must not change.

The private method hasConfidentInstance, per its own doc comment, returns true when the current intent name matches the ambiguous intent of any ambiguity in app.getAmbiguitiesList(), stopping at the first match. Its result is held in a local named ambiguousIntentFound. The status update uses it to set FieldStatus.AMBIGUOUS and log that disambiguation will be applied. So a true result means "ambiguous", not "confident", and the call site reads as if confident intents were being marked ambiguous. The fix is a rename to isAmbiguousIntent, which matches the comment, the local variable and the branch it guards. Inverting the method's logic to fit the old name would be riskier and would also make the comment wrong.

Because the method is private, probably only the call inside this class needs updating. I still want to search for reflective or textual references elsewhere. Existing tests on status transitions should pass unchanged. Worth pinning: an intent listed as ambiguous ends up AMBIGUOUS; any other intent takes the new intent's status unless that status is UNDEFINED, in which case the status stays as it was.